The avatar loading code calls the image library through unclear names like `l_2`, `o_2`, `d()`, `e()` and `b.b(...)`, so it is hard to read or maintain. It should use the library's public Picasso API, still loading the URL resized to the view's layout size, center-cropped, into the avatar's callback.

Today `run()` gets a singleton from `l_2.d()`, starts a request with `e(this.url)`, and sizes it through an inner field with `request.b.b(width, height)`, using the view's layout params. It then calls a bare `e()` and finally hands `view.photoCallback` to `d(...)`. From how they are used, these are probably Picasso's `get()`, `load()`, the resize step, `centerCrop()` and `into()`. Nobody can check that without guessing, and reaching into the request's inner field skips the public builder. I am switching to `Picasso.get().load(url)` on a `RequestCreator`, then `resize`, `centerCrop` and `into`, keeping the same order. I am not wrapping the library in a helper, because one call site does not justify that.

Still to check: that `photoCallback` is a Picasso `Target`, so `into` accepts it. I also need to check whether the layout params can be `MATCH_PARENT` or `WRAP_CONTENT`. Those are negative values, and Picasso probably rejects them in `resize`. A test should confirm that the image loads for the given URL at the view's layout width and height, center-cropped, and is delivered to the callback.